When a reminder comes due, the background worker fetches it and only reschedules it; nothing tells the user it has fired. A due reminder should produce a visible notification for the user, and rescheduling should still happen as before, so reminders stay useful.

Right now ReminderWorker fetches the reminder through getReminder.execute(GetReminderParams(id)), maps it into scheduler.schedule(context, id, reminder), and turns the outcome into Result.success(), or Result.failure() on any error, so WorkManager does not retry. Nothing in that chain surfaces the reminder to the user. I want a separate ReminderNotifier that takes the worker, the id and the scheduler, and plug it in as a doOnSuccess consumer. That keeps notification and rescheduling out of the worker's Rx chain and lets the class be tested on its own, rather than packing more lambda work into the existing map.

I pass the scheduler as lazy { scheduler } so it is only resolved if the notifier actually needs it. The notifier probably still has to call schedule, or the next occurrence is lost; I need to check that. Any exception it throws inside doOnSuccess still flows to onErrorReturn and becomes failure, which keeps the no-retry rule. I also need to check that the notifier can get a Context from the worker it is given, and that any needed notification channel exists. Tests should pin down that a fetched reminder leads to both a notification and a reschedule, and that a fetch error or a notifier error ends in failure.